The test suite waits for screen timers in two different ways. The main screen's one-second refresh has its own helper, but the phones and signal tests repeat a raw sleep and idle call for their ten-second refresh. I want one shared way to wait for any screen's refresh, whatever its interval, so these tests read alike and the timing lives in one place.

Today AppTest has refreshTick, which sleeps 1500 ms and then calls idle. Its comment ties it to the main screen's one-second refresh, so MainActivityTest uses it after the item click and after the arm values change. PhonesActivityTest and SignalActivityTest cannot use it, because their screens refresh every ten seconds. Each of them writes out Thread.sleep(10500) and idle() by hand, with a comment explaining the number. All three cases follow the same rule: the refresh interval plus half a second of slack, then idle.

So I'm replacing the fixed-duration helper with one that takes the interval in seconds and sleeps seconds * 1000 + 500 before idling. That keeps MainActivityTest's wait at the same 1500 ms and the other two at 10500 ms. I prefer this over adding a second fixed helper for ten seconds, because an interval argument covers any screen. Every caller of refreshTick needs updating, including both calls in MainActivityTest. The assertions stay as they are. Timing behaviour is unchanged, so the existing tests passing again is the check.